Several Robolectric test classes each carry their own copy of the same setup steps. Each one installs a fake Douyin package, resets SDK singletons through reflection, and calls into the JavaScript bridge of the game's WebView. The copies are starting to drift. The Douyin share test, for one, has a private helper that installs Douyin on its own activity's package manager, and it resets DouYinShareManager's instance with three lines of raw reflection. I want these common steps to live in one shared place that every test calls, so the tests read as their scenario and a fix to a step is made once.

Today the share test's setUp clears the static "instance" field of DouYinShareManager with getDeclaredField, setAccessible and set. A private installDouyin() builds a PackageInfo and an ApplicationInfo for TTOpenApi.DOUYIN_PACKAGE and installs them through shadowOf(game.getPackageManager()). The Douyin login test builds the same PackageInfo inline, against the Application's package manager. Its freshSdk resets SpipeData and the BaseSdk context by reflection too. Two copies of the Douyin install already exist, and the reflection pattern is scattered across the test classes.

The shared TestSupport class already holds the stub server and the wait helper, so that is where these steps belong. I'll give it an installDouyin() with no arguments that installs the package on RuntimeEnvironment's Application package manager, plus a field(Class, name) helper that returns an accessible Field. I'll also add freshSdk, loginGuest, webView/js and floatingButtons for the other tests. I considered keeping installDouyin per class but passing the context in. The login test's version shows that the Application's package manager is enough. In Robolectric, an activity's package manager is probably backed by the same shadow, so installing there should still let the share flow detect Douyin. That is the one behavioural point I want to confirm in this test.

With that in place, this test drops its private installDouyin and the imports it alone used: ApplicationInfo, PackageInfo and TTOpenApi. It also drops java.lang.reflect.Field, since setUp now calls TestSupport.field(...).set(null, null). Both call sites switch to TestSupport.installDouyin(). That includes the one partway through the "not installed" test, after the toast has been checked. The install has to happen at that point and not in setup, or the missing-Douyin path can't be exercised first. The helper must not leave Douyin installed across tests. Each Robolectric test gets a fresh Application, which covers that.

Elsewhere, DouyinLoginTest uses TestSupport.freshSdk and the web-view helpers, and SdkSessionTest calls TestSupport.loginGuest instead of BindAndVerifyTest's copy. No new behaviour needs pinning down. The existing assertions should pass unchanged: the entry activity answers shared files, the "您好，您还未安装抖音，请安装后重试" failure message and toast appear before install, and the game comes back to MainActivityWebkit.